Avatars on the account screen and the edit-profile screen no longer build or load correctly against the Glide image library version the project uses. They should still show as round, centre-cropped images, with the default photo as placeholder, and as the error image on the account screen.

AvatarTransformation extends Glide's BitmapTransformation but overrides a public transform(Bitmap, int, int). That is not the hook this Glide version calls: it expects a protected transform(BitmapPool, Bitmap, int, int) and a getId() that feeds the cache key. I'll move to that signature and keep the centre-crop-and-circle body as it is. The pool goes unused for now. Reusing pooled bitmaps would be a separate optimisation. getId() can return a fixed string, since the transformation takes no parameters that change its output.

The call sites in MeAccount and EditPersonalActivity chain unclear short methods (ch, v, x, b). They need the library's real builder calls: dontAnimate, placeholder, error where it was set before, and transform. The image view probably ends up holding a Glide drawable reached through getCurrent(), not a plain BitmapDrawable. So ProfileTest should look there and confirm that the seeded 64x32 avatar is shown as 32x32 and that a newly uploaded crop is shown 120 wide.